When an SdtWWP_DF_CharMetadata object is loaded from an entity, the Validations collection keeps any items it already held and appends the entity's items after them. The result is duplicated or stale validations. Loading should make the collection mirror the entity's Validations exactly.

Right now, when the entity's "Validations" property is non-null, the load code calls getgxTv_SdtWWP_DF_CharMetadata_Validations(). That getter creates the collection if needed. The loop then adds each IEntity item to it. Nothing empties the list first. If the same instance is loaded twice, or was filled before loading, the old entries stay in front of the new ones. The comment even says this: items are appended, not replaced. The fix I want is to clear the collection right after the getter returns and before the loop. Clearing keeps the same collection object, so any other references to it stay valid. Creating a new collection would not do that. I'll rewrite the comment so it describes the replace behavior.

A null property still leaves the collection untouched. That guard stays. An empty list from the entity now leaves the collection empty. The DateMetadata and NMDynamicField classes load their collections the same way and need the same treatment. Other SDTs probably do too, and they need a check. A test should load the same entity twice and assert the Validations count equals the entity's item count, not double it.